The camera view's VLC event handling compares media states and player event types against bare integers (1, 3, 6, 7 for Opening/Playing/Ended/Error; 5 for StateChanged; 258, 274, 261, 262 for Opening/Vout/Paused/Stopped), with only comments to say what each means. This is hard to read and fragile: if the library's values ever differ, the UDP-to-TCP fallback and first-frame detection would quietly break. The handlers should use the library's named state and event constants instead, with no change in behaviour, so the code matches the VLC API it depends on.

Right now the media listener switches on `event.type` with a literal 5 for StateChanged and reads `media.getState()` into an int. It compares that int to 1 (Opening), 3 (Playing), 6 (Ended) and 7 (Error). It also stores 1 into `mediaPlayerState` to record that we reached Opening. The player listener switches on 258, 274, 261 and 262, and a delayed runnable checks `mediaPlayerState == 1` to decide whether to fall back from UDP to TCP. The meaning of most numbers lives only in trailing comments, and the delayed check's comment does not say what 1 means.

Everything that matters here depends on these numbers being correct. That includes the TCP retry after a UDP timeout, the retry on Ended or Error while still Opening, and the first Vout that triggers the size read and `onStartStreamingSession`. If a number drifts from what libVLC defines, nothing fails to compile. The fallback just stops firing. The fix is to use `Media.Event.StateChanged`, `Media.State.Opening/Playing/Ended/Error` and `MediaPlayer.Event.Opening/Vout/Paused/Stopped` everywhere.

I could add private constants in this class instead, but that would just copy the same numbers somewhere else and keep the risk of drift. Referring to the library's own fields ties us to whatever the bindings define. These names appear to be compile-time int constants in the VLC Android bindings, so they are valid as `case` labels. I still need to confirm that for the version we build against. `mediaPlayerState` stays an int field, and assigning `Media.State.Opening` to it works as long as the constant is an int.

One edge case: I'm assuming the literals we used really equal the library values. For example, if the bindings' `Media.State.Opening` isn't 1, then switching over is a behaviour change and not a pure cleanup. I'll check the constant definitions before swapping so the meaning stays the same. The `default` branches and the structure of every condition stay exactly as they are; only the operands change. Other files may still carry similar magic numbers, and those should get the same treatment so the codebase is consistent.

For testing, I mainly want to lock in that the state machine behaves the same. A stream that reports Opening and then Ended before any Vout, over UDP, should set `transport_tcp` and reinitialise the core player. An Error while Opening over UDP should do the same. The first Vout should call `onStartStreamingSession` exactly once. A manual check against a UDP-blocked camera confirming the TCP fallback still kicks in would back that up.